The SDK's logging calls go through a class named Logger2 in com.evdavan.sdk.util. The name is unclear and out of step with the rest of the util package. Every call site across the SDK, including ActivityStartAccount, should use one plainly named Logger utility instead. Log messages, tags and levels stay the same, so nothing a developer sees in logcat changes.

ActivityStartAccount imports com.evdavan.sdk.util.Logger2 and calls Logger2.logInfo in two places. One is in restoreLogin, which logs the showFastLogin flag. The other is where the intent extras are read, which logs isNormalLogin. Other classes use the same class the same way. RealNameFragment, SelectAccountFragment, WXEntryActivity, CancelBindFragment, QRCodeLoginFragment, PackageUtil and FloatWindowService all call its logInfo, logError or logWarningWithThrowable methods. The need is purely one of naming. The class works, but the "2" suffix says nothing, and it makes people wonder whether a second logger exists.

I'm switching every reference to Logger and keeping the method names, tags and message strings exactly as they are. That makes it a pure rename, with no change in behaviour. I'm not adding a delegating alias, because leaving two names for the same thing is the very confusion I'm trying to remove. Any stale import of Logger2 will then fail the build, and that is a useful way to find every caller. I still need to check that com.evdavan.sdk.util.Logger offers logInfo, logError and logWarningWithThrowable with the same signatures. I also need to check that no Logger from another package is already imported in any of these files, and that no callers remain in files I haven't touched. A clean compile, plus a look at logcat to confirm the same tags and messages come out, is enough to verify this.